In the sync adapter's loop that turns Reddit submissions into feed entries, the local variable for each entry is named `item2`. The name says nothing about what it holds, and it reads like a leftover from an earlier `item`, which makes the thumbnail and NSFW branches harder to follow. Please give it a name that describes it as the common feed data being built for the widget list. This is a readability cleanup only. The fields set on each entry, the thumbnail and NSFW choices, and the resulting list must all stay exactly as they are.

Right now the loop builds a `CommonData` object called `item2` for each submission. It fills in id, type (the Reddit account type ordinal), title, author, permalink, the creation time as epoch milliseconds in text form, a "/r/" summary and empty content. It then chooses the image. If a `MediaProvider` exists and offers a resource thumbnail, the image is set to null and `reserved1` gets that resource. Otherwise the small or large thumb is used, unless the NSFW check falls through to the `R.drawable.nsfw` placeholder. When there is no provider, the image is the submission's own thumbnail. Finally `item2` is added to `lstResult`. The trailing "2" suggests a second item somewhere, but there is none in this block, so a reader keeps looking for one.

I'm renaming it to `data`, which fits its type, `CommonData`, and avoids suggesting a sibling variable. I thought about `entry` or `item`, but `item` would probably bring back whatever ambiguity produced the "2" in the first place, and `data` matches the class name. The variable is a final local scoped to one loop iteration, so the rename stays inside this block. I need to catch every use, including the ones deep in the nested small/large and NSFW branches and the final `lstResult.add`. Missing one would either fail to compile or, if some other `item2` were in scope, quietly assign to the wrong object. The compiler will flag any stray reference once the declaration is renamed, and I'll also search the method to make sure nothing else named `item2` or `data` is in scope.

Behaviour shouldn't change at all. A test that runs the sync over a few sample submissions (one with a resource thumb, one NSFW, one plain, one without a provider) should produce the same `lstResult` before and after. Each field should match, including `reserved1` and the trailing null-id "more" entry.